Some local variables in the app are named like fields or constants, or are named for the wrong thing. Examples are an "m"-prefixed local projection array in the notification popup's loader callback and a "reminder" URI used for a group. The names should follow the usual Java conventions and describe what they hold, so the code reads clearly, with no change in behaviour.

In the notification popup activity, onCreateLoader builds a local String array called mProjection. It holds the notification _ID, text and wake_time columns and is passed to a CursorLoader sorted by "wake_time DESC". The "m" prefix is what the project uses for member fields, as with mExpandedGroups and mList in the list fragment. On a local it makes a reader think this is activity state. Renaming it to projection matches the plain local of the same name in the list fragment's loader. It is purely a naming fix and the query is unchanged.

The same cleanup covers other files. In the list fragment, a local Uri named CONTENT_URI in constant style becomes contentUri, and the bundle key constant gets a Key suffix like its siblings. Its string value stays "ExpandedGroups", so saved state still restores. In the group dialogs, group URIs named "reminder" become group names, and Integer.valueOf(1) becomes a plain 1. No test is needed beyond a build and a quick run to check that the popup still lists notifications newest first.